The widget content activity dispatches camera captures and document picks on bare numbers (3 and 234). The profile screen does the same for photo picks (233). These magic numbers are easy to mistype or collide with. Request codes should come from one shared, named source so that start and result handling stay in step.

Today the camera intent is started with request code 3, and onActivityResult compares against literal 3 and 234. For 234 it reads the "SELECTED_DOCS" string list and calls uploadFile. For 3 it opens the file at cameraFilePath. The start and the check for the camera case are two separate literals, so changing one without the other would silently drop the result. Nothing shows why 3 or 234 was chosen. The profile screen has its own literal, 233, for "SELECTED_PHOTOS". I want these codes named in one place. MultichannelFileUtils already sits with the file-picking helpers, so I'll put TAKE_PICTURE_REQUEST, REQUEST_CODE_DOC and REQUEST_CODE_PHOTO there.

The values should keep matching what the picker libraries and the camera flow already return, so behaviour stays the same. That is probably 3, 234 and 233, but the constant definitions need a check. The comments that mention "code 3" and "234" will then be slightly stale. Other activities may still use the bare numbers and need a look. A test should confirm that a RESULT_OK camera result with the shared camera code still reaches the cameraFilePath branch, and that a document result still reaches uploadFile.